If someone pulls to refresh the stranger-news list while the phone has no connection, the screen can stay locked after the network returns, so tapping a row no longer opens the private chat with that stranger. A refresh that fails for lack of network should leave the list usable. Once the connection is back, tapping a stranger's row should start the private-message screen for that user as usual. A regression test should pin this down so the screen never gets stuck after an offline pull again.

The existing stranger-news test covers the normal path. A stranger sends a news message, the recipient logs in and opens StrangerNewsActivity, and tapping that row starts PrivateMessageActivity with the stranger's touid and username. Nothing covers a pull-to-refresh on reshlv_stranger_news made while offline. My guess is that the refresh path raises a busy or loading state that only the network callback clears. If no request goes out, that state may never be cleared, and later item clicks are ignored. The exact guard in the activity still needs a look.

I want the test to reproduce what a user does. I'll seed a message from 13800000002 to user 1 with a unique text built from System.nanoTime(), so the row can be found without ambiguity, then log in as 13800000001 and open the activity. Then I'll get the ConnectivityManager from the Robolectric application, save the current NetworkInfo, set the active network to null through the shadow, run the existing pull helper on the list (10, 100, 700), and loop the main looper. After that I'll restore the saved NetworkInfo and click the row. The next started activity must be non-null and carry touid "2". Restoring the original network instead of building a new one keeps other tests in the same process unaffected.

The point to pin down is the click that follows the offline pull, not the content of the list, so I only assert on the started intent. The same offline-then-retry pattern applies to the private-message and fans/follow screens, and they get matching tests. Any fix in the activity should release its lock on the no-network branch as well as in the response callback.